The registration-detail binding lets callers set loading, searchSuggestion and userAccount but not read them back; only accepted has a getter. Each variable should be readable, returning whatever was last set, or null if nothing has been set yet.

Today FullRegistrationDetailBinding declares abstract setters for loading, accepted, searchSuggestion and userAccount. The class comment says only accepted has a getter, returning the stored Boolean, which is null until set. Code that needs to know the current suggestion or account has to keep its own copy, which can drift from what the layout shows. The base class probably already holds these values in fields named loading, searchSuggestion and userAccount. So I'll put plain concrete getters next to each setter, marked @Nullable, rather than abstract getters the Impl would have to fill in. That also matches the getters I'm adding to the other binding classes, and it needs the androidx Nullable import.

Unset values must come back as null, not defaults. For loading that matters, because null is treated like false for divider and stateLayout visibility. The comment claiming only accepted has a getter becomes stale and needs rewording. A test should check that each getter returns null before any set, and returns the exact instance passed to its setter, including after setVariable with the matching BR id.